When the ad config request fails and there is no local config to fall back on, the ad screen is never told the outcome. It is left waiting. It should get a failure callback with the network-busy message so it can move on and not hang.

In the AdConfigPresenter callbacks there are three fallback spots: the early-return branch, the later branch inside the response handling, and the error callback. Each one checks hasLocalConfigFinal. If a local config exists, it clears isCallBackAd and calls mView.onAdSuccess(). Otherwise nothing happens, so the view gets no callback and isCallBackAd stays set. I think this is the cause of the stuck screen.

I am adding an else branch at each of the three spots. It resets isCallBackAd to false and calls mView.onAdFail(networkBusyMsg), matching the success path. I am not moving this into a shared helper, because the existing branches repeat the same pattern inline. I still need to confirm that networkBusyMsg is in scope at all three places, and that the guard around them keeps a view from getting both callbacks. A test should pin down that with no local config and a failed or error response, onAdFail fires exactly once and onAdSuccess does not.